The view-binding property on CategoriesFragment is misspelled as `binidng`, and that misspelling leaks into every caller, including the observer that fills the categories list and the UI test. It should be named `binding`, like the other fragments, such as the home screen, so the code reads correctly and stays consistent.

CategoriesFragment declares its CategoriesFragmentBinding, bound with viewBinding(CreateMethod.BIND), under the typo `binidng`. Inside the fragment it is used to attach the banner ad to categoriesBanner after loading it. In onDestroyView it is used to null the categoriesRecyclerView adapter and clear its views, and to destroy the ad before clearing the banner container. The property is public, so outside code uses the misspelled name too. FragmentObserver reaches into it to find or create the CategoriesAdapter, and HomeTest reads categoriesRecyclerView through it. HomeTest already uses `binding` on the home fragment, so the odd name stands out.

I'm doing a plain rename rather than adding an alias with the correct name. An alias would leave two names for the same delegate and keep the typo alive. Because Kotlin resolves the name at compile time, any caller I miss fails to build rather than misbehaving, so the compiler catches leftovers. Besides the fragment, FragmentObserver and HomeTest need updating. Other references probably exist in files I haven't checked, so I should search the project for `binidng`. Behaviour is unchanged, including the teardown order that destroys the ad before removing the container's children. The existing HomeTest, which clicks into categories and checks the adapter snapshot, is enough to confirm the fragment still works under the new name.